The Shanghai/Shenzhen ranking screen, opened at "/stockmarket/market/hsranking", takes a `sortKey` and a `sortType`. The current test only checks the descending case (`sortType` "D"), so it is not certain that "U" actually gives ascending order. A ranking opened with "U" should list the same stocks as "D" but in reverse, lowest turnover rate first. Users switch direction on this list and expect it to flip, so the test should cover both directions.

Right now `stockRankingFollowsTheSortKeyAsked` launches the ranking once, with `sortKey` TURNOVER_RATE and `sortType` D. It waits until at least three rows show, checks them against the head of the fixed `STOCKS` order, and looks for "3.12%". That only proves the descending order matches one hard-coded list. It says nothing about whether "U" is honoured. If the screen probably ignores `sortType` or always sorts one way, this test still passes. I am fixing the direction handling elsewhere, and the test has to pin that down.

I plan to launch two activities, one with "D" and one with "U", and read the stock names from each. To do that I need the visible texts of a specific activity, not just the current one. I still need to check whether `AppTestSupport` can do that, and add a per-activity variant if it cannot. From each activity's texts I keep only entries in `STOCKS`, with duplicates dropped, since a name might appear more than once on screen. I then assert that the descending list equals the reversed ascending list.

I wait until both lists hold all of `STOCKS` before comparing. A half-loaded list on either side would give a false mismatch or a false match. The check no longer depends on the exact data order, only on the two directions mirroring each other. That holds because the turnover rates in the fixture look distinct, so ties should not make the reversal ambiguous. The placeholder-score checks that follow still use the activity-less `shownStocks()` and `texts()`. With two activities open, these probably read the most recent one, the "U" screen, which shows the same rows. I should confirm that this still holds.